The image-rotation and permission-result code in SubmitIssueActivity compares values against bare numbers: an EXIF orientation of 8 in two places, and a grant result of -1. A comment is needed to explain what -1 means. These magic numbers make the code harder to read and review, and they invite mistakes next to the neighbouring branches that already use named values. The comparisons should use the platform's named constants so the intent is clear without comments. Behaviour must stay exactly the same.

When SubmitIssueActivity loads an issue photo, it reads the EXIF orientation in two similar blocks. It picks a rotation for the Matrix and rebuilds issueBitmap with Bitmap.createBitmap. In both blocks the 270-degree branch tests `orientation == 8`. The permission callback for APP_PERMISSION works out isGranted as `grantResults[i] != -1`, and a comment explains that -1 is PackageManager.PERMISSION_DENIED. The literals are the cause. A reader has to know the EXIF spec and the PackageManager values to follow the code, and the comment exists only to make up for that.

The fix is to use ExifInterface.ORIENTATION_ROTATE_270, which is defined as 8, and PackageManager.PERMISSION_DENIED, which is -1. Both keep the same values, so behaviour does not change. I keep the `!= PERMISSION_DENIED` form and do not switch to `== PERMISSION_GRANTED`. The two forms are equivalent for the two values the platform returns, but keeping the original comparison leaves no room for a change in behaviour. I trim the comment down to the part that still adds meaning: only a denied fine-location permission leads to the settings dialog. Both rotation blocks need the same edit so they stay consistent.

I have to check the imports. ExifInterface could be android.media or the support/androidx version, and the file's import decides which one is used. Both define the same constant, so either works. PackageManager needs an import if the file does not already have one. The log message in the 270 branch still says ORIENTATION_ROTATE_90. That is a cosmetic inaccuracy and does not belong in this cleanup. A test would only need to confirm that orientation 8 still rotates by 270 degrees and that a -1 result for ACCESS_FINE_LOCATION still produces the no-location message.